The stop listener that removes an upload record, along with its sibling stop listeners and the upload/download task classes, uses meaningless parameter names like paramInt, paramString and paramFileTransferManager. That makes the callbacks hard to read and review. We want descriptive names such as id, errorMsg, manager and listener, with no change in behaviour, so the transfer code is easier to maintain.

RemoveUploadStopListener takes a FileTransferManager and an IRemoveUploadListener. On onStopUploaded and onStopUploadSuccess it calls deleteTransfer with the given id and then, if a listener is set, reports onRemoveUploadSuccess. On onStopUploadFail it deletes nothing. When a listener exists, it logs a fixed Chinese message and passes that same fixed text to onRemoveUploadFail, ignoring the incoming string. Every parameter is named paramX, so a reader has to work out that the int is a transfer id and the string is an error message. I am only renaming: the constructor takes manager and listener, the callbacks take id, and the failure callback takes id and errorMsg. The comment that refers to the dropped message needs to mention errorMsg so it still matches.

I deliberately leave the logic untouched. That includes discarding errorMsg in favour of the fixed text, and the duplicated success bodies. Changing them would turn a readability pass into a behaviour change. The renames shadow fields, so each assignment has to keep the this. qualifier or the final fields would be left unassigned and the class would not compile. The same renaming applies to the re-upload, resume-upload and remove-download stop listeners, to UploadTask, to DownloadTask and to the listener forwarders, so the naming stays consistent. No test should need to change. Existing tests should still show that success deletes the transfer and notifies the listener, and that failure reports the fixed message.